The code in RankCallback that turns the rank XML into the apprentice list uses placeholder names such as xmlDom1, xmlDom2, list and list2. These say nothing about what each variable holds, so the parsing block is harder to read and review than it should be. The same thing happens in sibling network callbacks, where parameters are called string and string2. I want the local variables renamed to describe their contents: the RankList element, its User children, the current user, and the parsed apprentices. Behaviour must not change in any way.

Right now the callback looks up the "RankList" tag and then collects its "User" children. For each user it builds an Apprentice whose Coin, UserName, UserNick and HeadUrl are each passed through StringUtils2.safeString. If the RankList tag or the User list is null, the result is an empty list, and an empty result returns early. Otherwise the entries go into listA or listB depending on rankType, and the matching adapter is refreshed. All of this logic is fine. The problem is that xmlDom1, list2, xmlDom2 and list give a reader no clue what they hold. The reader has to trace each one to learn that list2 holds the User nodes and list holds the parsed result.

I'm keeping this a pure rename: rankList, users, user and apprentices. I considered pulling the parsing into a helper method, or swapping the size() == 0 check for isEmpty(). I'm doing neither, because either one mixes a structural change into what should be a trivially checkable edit. The raw new ArrayList() also stays as it is. The early return on an empty page stays too, and so does the page-0 clear logic for listA and listB. The null checks on rankList and users must keep their exact form so that a missing tag still produces an empty list. Every use of the old list name has to move with the rename, including the two addAll calls. A stale reference would either fail to compile or, if another name were still in scope, silently pick up the wrong variable.

The other network callbacks are getting the same treatment: their parameters are renamed to names like url. A test here should confirm that parsing a sample response still produces the same apprentices in the same order. It should also confirm that a missing RankList tag, or a response with no users, leaves listA and listB untouched.